On a short screen, the settings list for a company user has to scroll, and once it does the rows look wrong. Plain rows can show a switch, switch rows can lose their details, and divider rows can be mixed up with normal rows. Also, if the server refuses the "show mobile" toggle (for example, because the network fails), the switch stays in the new position even though the server still holds the old value. Each row should keep its own look while scrolling, and a refused switch should go back to match the server.

Right now the settings adapter's getView only ever sets visibilities in one direction. For the notify and show-mobile rows it hides the divider line and the details text and shows the switch, but for plain rows it never resets those parts. The adapter also reports a single view type, even though divider rows use a layout without a title. When the list scrolls, the ListView hands a recycled view to getView as convertView. A view that was a switch row can come back as a plain row and keep its switch, and a divider layout can be handed to a titled row or the other way round. On a tall screen nothing scrolls, which is probably why this went unnoticed.

My fix has two parts. First, I override getViewTypeCount to return 2 and getItemViewType to separate divider rows from all other rows, so dividers only recycle into dividers. Second, for non-divider rows I reset the base state on every bind before the per-id branches run: divider line and details visible, switch gone. I prefer resetting over turning off recycling, because recycling is what the list is for, and the reset keeps getView correct whatever convertView it receives. One view type per row kind would also work, but the switch rows share the titled layout, so two types are enough.

For the refused toggle, mSetShowMobileHandler.onError currently only posts SETTING_SET_SHOW_MOBILE_ERR. By then showMobileState has probably already been flipped optimistically. So in onError I flip it back, set the matching ItemsHeader's type to it, and call notifyDataSetChanged so the switch redraws. Then I post the error message as before. This assumes the state is exactly 0 or 1, which the 1 - x flip depends on. That is worth a check where the value is set.

The test logs in as a company user, sets the screen to +h120dp so the list really scrolls, and waits until fewer children than items are visible. It then scrolls down, up and down again to the end. At each step it checks that only divider ids lack a title, and that the switch is visible exactly on the notify and show-mobile rows. Next it stops the server, clicks the last row's switch, waits for the network-exception toast, and draws the switch to a bitmap. A pixel near the top should still be the "on" colour, which shows the switch went back to the server's value.